Several add-record forms have three problems. The vehicle reimbursement form is one of them, and the same holds for general, child education, professional development, on-duty and LTA passengers. First, a red "missing field" border stays on a field after the user fixes it and resubmits. Second, leaving the screen while a submit is in progress can leave the progress dialog behind, orphaned. Third, every submit builds a new Volley request queue that is never used. Field highlighting should show only the current problem, and leaving the screen should close any open progress dialog.

In the vehicle form, `validateFields` sets `txtVehicleName` or `txtRegistration` to `red_border` when the field is empty, and only the first failure raises an alert. The doc comment says the name's border resets to grey once the check moves past it. The code never sets `txtRegistration` back, though. So if registration was red on one attempt and the name is the empty field on the next, both are red. The simplest fix that doesn't depend on check order is to set both fields to `grey_border` at the top of `validateFields`, then let each failing check paint its field red. The doc comment needs rewording to match. The other forms get the same reset for their own fields.

The submit path calls `Volley.newRequestQueue(getActivity())` and throws the result away. The request is probably queued somewhere else, so this call only creates an unused queue, and I'll drop it. That needs a quick check that the actual enqueue goes through a shared queue. I'll add an `onDestroyView` that dismisses `progressDialog` when it is non-null and showing, then calls super. That stops a dialog from outliving the view when the user navigates away mid-request. A test should cover three things. An earlier red border clears on revalidation. Only the first empty field ends up red. Destroying the view while the dialog is showing dismisses it.